The helper in RegisterActivity that converts a Bitmap into JPEG bytes for Base64 encoding is called getbytesfromarrray. The name is misspelled, breaks Java casing conventions, and wrongly suggests an array as input. The same badly named helper appears in the other registration screens, NonComDriverReg and BrandRegistration. Rename it in every screen to a clear, consistent name that says it takes a bitmap, with no change in behaviour.

Right now RegisterActivity defines getbytesfromarrray(Bitmap). It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. Both image paths, gallery pick and camera, scale the bitmap to 100 by 100, pass it to this method, and Base64-encode the result into userPic. The name is a typo, and it says the method reads an array when it actually reads a bitmap, so it misleads anyone reading the code. I'll rename it to getBytesFromBitmap and update both call sites. The method body stays as it is.

NonComDriverReg and BrandRegistration each keep their own copy of the same helper, and each calls it once. I'll rename those too so all three screens match. Moving the helper into one shared utility would be cleaner, but that goes beyond a rename, so I'm keeping the copies where they are. The method is public, so I still need to check whether anything outside these activities calls it by the old name. Behaviour doesn't change, so the important check is a clean compile. A quick check that registering with a photo still produces the same Base64 string would also confirm nothing shifted.